The abstract `addImportSpecificFields` declaration in `DataActionImport` has parameter names and Javadoc that no longer match what they hold. `action`, `threadStore` and `env` mislead anyone implementing a subclass. The names and docs should describe the actual values, so implementers understand the contract without guessing.

Right now `addImportSpecificFields(DataActionImport action, LinkedHashMap<String, DataField> threadStore, String env)` documents the third argument as an "alias" used to distinguish fields from different environments. What it actually carries is the prefix of the staging object's field IDs. `threadStore` suggests something per-thread, but it is just the ordered map from field IDs to `DataField` instances. I'm renaming them to `dataActionImport`, `dataFieldList` and `fieldPrefix` and rewriting the `@param` lines to match. Since Java parameter names aren't part of the method signature, subclasses keep compiling and overriding as before. Their own parameter names may still say `env` or `threadStore`, so those overrides probably need a look for consistency.

This is part of a wider cleanup of stale parameter and local names across the action classes, for example `setPayloadTemplate`, `setJschConn` and `getJsonContent`, so I'm leaving behaviour untouched everywhere. There's nothing runtime-observable to test. A clean build with the existing tests passing is enough to confirm nothing changed.